The streak binding classes keep their bound variables in fields named like plain locals (streak, ambassador, nameText), which clash with the same-named locals in executeBindings. The data-binding classes should follow one field naming convention for bound variables, so locals and fields can be told apart.

Right now setStreak in ProfileStreakBinding writes the incoming value to this.streak. In the rebind method, a local that is also called streak reads it back from this.streak. The local and the field share a name, which makes the code easy to misread, and other bindings in the project have the same problem. The dirty-flag handling already uses the m prefix (mDirtyFlags), so the plain field name also breaks the file's own pattern. I'm renaming the field to mStreak, not renaming the local, because the locals exist to snapshot field values for thread safety. Keeping their plain names keeps the rebind body readable and leaves its logic alone.

The field is probably declared in the base class StreakItemBinding, so that declaration has to be renamed too, and every subclass that touches it needs checking. ProfileStreakBinding4 and StreakProfileBinding need the same treatment. Behaviour should not change: setStreak still sets the 0x1 bit under the lock, and the 0x3 mask logic stays as it is. A test should confirm that setting a streak and running bindings still loads the image, and that invalidateAll alone triggers the reload.